Several APIs are being renamed project-wide. The board's status accessor becomes getGameStatus and the wrapper's solo-mode setter becomes setSoloGame. The Bluetooth message handler still calls the old names and must be updated so it compiles and keeps its behaviour with the renamed APIs.

When a move arrives over Bluetooth, this handler loads the received FEN into the controller's board. Inside the try it reads the game status from the board, so that any failure restores the previous position. It then marks the game as two-player through the ChessWrapper and takes the side to play from board.whiteTurn. The board's status method is now getGameStatus, and the wrapper's solo setter is now setSoloGame. Other call sites such as the practice activity, the observer and the device item listener move to the same names, so this file has to follow.

This is a pure rename. I keep the status read inside the try so a bad status read still falls back to the earlier FEN. I keep the false argument, since received moves still mean two-player play. A test should pin down that a valid FEN produces a GameStatus with the loaded turn and status, and solo mode off. It should also pin down that invalid text leaves the board unchanged.